The match heroes screen shows its pages in a swipeable pager, but there is no tab strip above it. Users cannot see which page they are on or jump straight to another one. We want labelled tabs across the top of the heroes screen, kept in step with the pager, so that each page can be found and reached at a glance.

Right now FragmentMatchHeroesBinding holds only the LinearLayout root and a ViewPager. bind() looks up R.id.viewPager and throws a NullPointerException naming the missing id when that view is absent. The layout is getting a Material TabLayout with id tabLayout, so the binding has to expose it the same way as the existing field. That means a final tabLayout field, an extra constructor parameter placed before viewPager, and a required lookup in the missingId block that runs before the pager lookup. If the view is missing, the usual error then names tabLayout. I could look it up through findViewById in the fragment instead, but that goes around the binding and loses the null check. It is also inconsistent with the way the other bindings in this set are growing new views.

Because the lookup is required, the XML has to actually contain a view with that id, or every inflate of this screen will throw. The fragment code that uses this binding still needs a look. It probably has to call setupWithViewPager on the new tab strip, and the pager adapter needs to supply page titles so the tabs have labels. A test should inflate the fragment and check that tabLayout is non-null and that it has the same number of tabs as the adapter has pages.